On the order payment page, paying from the account balance leaves the user stuck after the deposit request succeeds: no result page opens. Balance is also silently treated as the chosen method when nothing was tapped. A finished balance payment should open the result page, and no method should count as chosen until the user taps one.

Right now `pay_way` starts at 0, which means balance. The deposit reply handler switches on `pay_way` at reply time. In that handler, `case 0` just breaks, so a balance payment does nothing visible once the reply arrives. Because the field defaults to 0, a user who never taps a row is also sent down the balance branch as if they had chosen it.

I'll start `pay_way` at -1 so that no row counts as selected until one is tapped, and I'll update the field comment to say so. In `case 0`, nothing remains to pay, so I'll build a Bundle with `payInfo_msg` from `payInfo.getMsg()` and switch to `RegResultPage` through `mActivity.changeSubFragment`. That follows how the other branches probably finish.

I still need to check what the deposit request sends when `pay_way` is -1. It is meant to send "0", "1" or "2", so the submit path probably has to refuse or prompt when nothing is selected. A -1 reply falls through the switch and does nothing.

Tests should cover two things. A balance reply should open `RegResultPage` carrying the message. An untouched page should not behave as a balance payment.